Two `UtilNFC` helpers give wrong results. `removeAbnormal` keeps a clearly outlying reading, such as 1500 among 900 and 1000, instead of trimming it. `serNumber` produces a wrong serial when a hex digit has leading zero bits. Both results are wrong for real sensor data, and the tests should catch these cases.

`removeAbnormal` compares the spread between the formatted values of the last and first readings against `filter` as it is passed in. The two sides are probably on different scales, so a list like 900, 1000, 1500 never counts as spread out and nothing is removed. The fix in `UtilNFC` converts the threshold with `formatValue` so both sides match. In the test I expect `raws(900, 1000, 1500)` with the default filter to leave only 1000. The existing `raws(0, 100, 200000)` case must still give 100.

`serNumber` parses everything after the first four hex characters into a long and calls `Long.toBinaryString`, which drops leading zero bits. Every later 5-bit group then shifts and maps to the wrong symbol. `UtilNFC` pads the binary string to four bits per hex character before adding the two zero bits. I'm adding a serial with a different middle nibble, "5B6C2D00001007E0", expecting "020000CCDCD". The existing "0M0000CCDCD" expectation has to keep passing under the padded form.